Signing in with the captcha is unreliable. If the server already requires a captcha for an account, for example after a wrong password sent on an earlier visit, the sign-in page should still lead the user to the captcha dialog. After a wrong code, the user should be able to enter the right one in the same session and get signed in, without leaving and starting over.

The current sign-in tests have one captcha case. It gives a wrong password, taps sign-in, answers the captcha correctly, then signs out and repeats the whole flow to check that a wrong code is refused. That never covers retrying after a wrong code in the same session. It also assumes the dialog opens straight after the tap that follows the password error. It never covers an account that needs the captcha before this page has made any failed attempt. In the `VerifyCodePresenter` check for `forceRefresh`, the response code's presence in `codes` is compared against `!success`. That looks inverted, so the image probably is not refreshed when it should be, which would break a retry after a wrong code. I am flipping that comparison to `success` and fixing the comment to match.

In the test I am splitting the case in two. Both wait for the toast "Enter the code shown in the image." and then tap sign-in so the page opens the dialog. The first test sends a wrong password, then a wrong code, and expects "The code in the image is wrong." with `login.isLoggedIn()` still false. It then taps again, answers correctly and expects `KNOWN` to be signed in. The second test first makes a direct server sign-in with "wrong-one" and asserts it returns -10010202. It then goes through the password step with the right password and expects the dialog and a successful sign-in.